When a class is picked in the course association screen and its discussion card is shared, the card carries no chat id, so it does not point at the class's chat. The shared discussion card should open the chat that the listed classes are bound to.

In onCourseClick I build a fresh Clazz, set only its id from courseClazzIds, and pair it with a new CourseAuthority. shareDiscussAttachment later builds the card from that clazz and expects its chatid. Nothing on the freshly built object ever sets it, so the card gets whatever default the field holds, probably null or empty. The listed classes are the ones bound to this page's chat, so the right value is already at hand in chatCourseInfo.getChatid(). I set it on the clazz next to the id. I considered having shareDiscussAttachment read chatCourseInfo directly instead. But keeping the value on clazz means the card is still built from the class object it describes.

The existing comment on shareDiscussAttachment says the chatid is simply whatever the object carries. I reword it to say where that chat id now comes from. I still need to check how buildDiscussAttachment consumes clazz.chatid, and what happens if chatCourseInfo or its chat id can be null at that point. A test should pin down that a shared discussion card's chat id equals the page's chat id.